Loader ids across the weather screens are bare integer literals (11, 8, 9, 4, 13, 22) scattered through each class's restartLoader call and loader callbacks. Nothing ties an id to its meaning, and two screens could quietly end up sharing a number. I want every loader id defined in one shared, named place so each screen's loader is identifiable at a glance and collisions are easy to spot.

Right now FragmentWeatherMain starts its current-weather loader with restartLoader(11, null, this) and switches on the literal 11 in onCreateLoader, onLoadFinished and onLoaderReset. The comment above the call even warns that id 11 must match the case labels, which shows how fragile it is: the number is repeated four times with nothing but convention keeping the copies in sync. The other screens do the same with 8, 9, 4, 13 and 22. I will introduce named constants in Utilities, which sits in the factory package that the loader classes already reach for their helpers. For this fragment I use Utilities.LOADER_CURRENT_DATA at the restart call and in all three switch cases. A local static final in each class would also remove the repetition, but it would keep the ids scattered and leave no single place to check for uniqueness.

The constants must be compile-time int constants, public static final, or they cannot be used as case labels. Their values should probably stay the same as the current literals so behaviour does not change. The other fragments, FragmentMain and DashExtensionSettings all need the same treatment, and some will need an import of Utilities. The loader comments that quote the bare numbers are worth a look afterwards. A test should pin down that the constants are pairwise distinct and that each screen still reaches its case branch.